When the date is changed in the QkkaFragment attendance list and its sibling fragments, the list keeps its old page number and "no more" state. The next load can fetch the wrong page or refuse to page at all. The view may briefly show stale rows. Also, a late network reply after the fragment is detached can crash it. Switching dates should cleanly restart the list.

Right now settime clears all_list and stores timeString, and the Javadoc says so: currentPage is left alone, so the caller has to reset paging before calling initData. If a caller forgets, initData requests a later page for the new date. Clearing the list without notifying the adapter also leaves the ListView out of sync until the next refresh. I'd rather settime own the reset than rely on every caller. So it sets currentPage to 1 and isMore to true, and calls notifyDataSetChanged when adapter is non-null, because settime may run before the view is built. The doc comment changes to match. The same fix goes into KuanggFragment, ZaoTuifragment and Chidaofragment.

In the handler, the pull-refresh indicators are closed first. Then, if getActivity() is null, I break before parsing, so no UI work happens on a detached fragment. A test should call settime after paging and check that the next request is page 1. It should also deliver a message after detach and check that nothing throws.